Deleting a reply from the post details screen threads the reply's list position through the fragment's delete handler and into the view model's deleteReply. Nothing there needs that position, so it is dead weight. The delete path should take only what it actually uses. Other leftover unused helpers nearby should be cleaned out along with it.

In SNSDetailsFragment, the confirm dialog's positive listener calls onReplyDelete(reply, position, dialog, which). That handler forwards reply.getId() and the position to SnsDetailsViewModel.deleteReply(long rid, int index). The view model sends only String.valueOf(rid) to api.deleteReply. From what I can tell, the index is probably unused inside deleteReply, but I still need to read its callback to be sure it never touches index. If it doesn't, the parameter only misleads readers into thinking removal is done by position.

I'll drop the index from deleteReply and the position from onReplyDelete. I'll check for any other callers of deleteReply so they compile. The lambda captures position only for this call, so I'll drop it there and leave the rest of the dialog setup alone. ExpendedEditText carries private dpToPx helpers that nothing seems to call, and their math divides by density anyway, so I'll remove those too. A test should confirm that deleting a reply still calls the API with the right id.